Screens across the app import their view-binding holder and view-lookup helper from several different packages (viewbinding, binding, app.binding, and viewutil, utils, util, app.common). The screens should all use the standard AndroidX ViewBinding type and one shared ViewFinder. Debug-only log calls should also go through the debug-level logger, so the codebase stays consistent and easier to maintain.

Right now KeyRealTimeSettingActivity imports ViewBindingHolder from viewbinding and ViewFinder from viewutil. Its createBinding is declared to return that holder. Other screens (SettingsActivity, WebActivity, SplashActivity, the fragments) pull the same-named types from other packages. So there is no single binding contract. I want every createBinding, in activities and in fragments that take an inflater and a container, to return androidx.viewbinding.ViewBinding, and every screen to import ViewFinder from views. The base classes probably need their abstract signature updated to match. That still needs a check, along with whether each concrete binding class implements ViewBinding.

While I am in here, I'll change the "musicPlayOrPause" trace in the case 6 branch from AppLog.log to AppLog.debug. It is diagnostic noise, like the key-index log in KeyFunctionActivity. Nothing else in createBinding should change: the lookup order and the missingId reporting stay as they are. A test should confirm that each screen still inflates, and that a layout missing a required view still reports the first absent ID.